The converter starts both its full conversion task and its model-loading task with a hard-coded total of one million work units, written as a cast literal. That magic number should instead come from one shared, named definition, so the total is defined once and stays consistent everywhere progress is reported.

Right now Converter calls progress.beginTask twice, once for "A2A conversion" and once for "A2A AUTOSAR model loading", and each call passes (int) 1E6 as the total work. The comment above the first call says the load, convert and finalise steps share out those 1,000,000 units. So the code that hands out sub-portions has to agree with this total. With the literal repeated, someone can change one call and not the other. That would make the progress bar over- or under-run. I want both calls to read the total from ProgressCalculator, which probably already owns the share-out arithmetic, so the total and its split live together. This matches what the same work does elsewhere: marker IDs and unsigned type bounds are getting named constants too.

The constant must be an int equal to 1,000,000 so behaviour stays the same. I still need to check that ProgressCalculator actually defines PROGRESS_OVERALL_TIME at that value. I also need to check whether other uses of 1E6, such as the worked() increments, should use it too. A test should pin down that the total passed to beginTask equals the sum of the step shares.